A friend's weight trend breaks when the friend has fewer than 15 weigh-ins, because the date labels assume a long history. The three labels under the chart should show the first, middle and last weigh-in dates for any trend length, so short histories can be viewed.

Today `TrendFriendModel.getTimeArray` formats the day of month for `entities[0]`, `entities[14]` and the last entity. The middle label is a fixed index, and the comment says so: at least 15 entries are needed. With fewer entries, index 14 is out of bounds, so a friend with only a few weigh-ins probably can't get labels. The fixed 14 only makes sense for roughly a month of data. I'll use `(entities.length - 1) / 2` instead. For 29 or 30 entries that still gives 14, so full-month charts keep their labels. I'll reword the comment to say this. I'm not padding the array or clamping to 14, because both would still tie the label to one assumed length.

Edge cases: with one entry all three labels are the same day. With two, the middle is the first. An empty array would still fail at index 0; I'm leaving that out of scope, and whether a caller can pass one needs a look. The test in `TrendModelRangesTest` builds five weigh-ins two days apart from 1 April. It should assert the labels "01 05 09", which pins the middle to index 2 rather than a fixed position.